In the library filter screen, where date labels are reformatted for display, the result of parsing a label is held in a variable named `dateString`, although it holds a parsed date and not a string. The name misleads anyone reading the code and should be corrected, with no change in behaviour.

When a label passes `isDateLabel()`, the code parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd" and the view model locale. It then builds a `LocalDate` from the result's `time` and formats it through `DateFormatHelper.formatDate` with the pattern "EEE. d MMM.". The parse result is a date object, yet it is named `dateString`. That suggests a raw string and invites someone to handle it wrongly, for example by passing it back into a parser. Renaming it to `date` fixes the mismatch.

The variable is local to the `if` branch, so only the declaration and its single use in `LocalDate(...)` need to change. Parsing, formatting, the locale handling and the `else` branch that returns `label` unchanged all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of label formatting should still produce the same output for date and non-date labels.